Several search-result and book-list view holders find their child views through a `findViewById` inherited from their base holder. I want each holder to look its views up on its own item view, so it no longer depends on that base-class helper and keeps binding the same views as before.

Today `ResultLocalHolder` calls an unqualified `findViewById` in its constructor to fill `bookView`, `nameView`, `sizeView`, `actionView` and `typeView`. The same pattern appears in the category, free, count, author and exact-book search holders and in `BookListActionHolder`. That method probably belongs to `ArchViewHolder` or an intermediate base, and it ties every holder to that helper. Calling `itemView.findViewById` keeps the lookup inside the holder and uses the standard view API. `itemView` is already used in `BookListActionHolder` for the inflater context, so it is available after `super(...)`.

This needs a look in a few places. In three holders the constructor parameter is itself named `itemView`, so the call resolves to the parameter. That is probably the same view passed to `super`, so the result does not change. The generic `View.findViewById` has to infer the field types the way the helper did. That depends on the compile SDK and still needs checking. A test should confirm that each holder, built over its real layout, ends up with non-null views.